The test helper that presses a button on the next dialog can act on a loading progress dialog instead of the dialog the test is waiting for. The helper should wait past progress dialogs and press only on a real choice dialog, so play-window tests stay reliable.

Right now 对话框出现时按 remembers the latest dialog, then polls every 20 ms on a background thread until ShadowDialog.getLatestDialog() is a different dialog that is an AlertDialog. android.app.ProgressDialog extends AlertDialog, so a loading dialog passes that check. In the play window a progress dialog is probably shown while sniffing and later closed through 关闭进度对话框, and the helper can fire on it and press a button that either does nothing or dismisses the loading state. The real confirmation dialog then shows up with no one to answer it.

The smallest fix is to also keep waiting while the latest dialog is a ProgressDialog. I keep the instanceof AlertDialog test and add the exclusion to the same loop condition, rather than matching on a title or on buttons, which would tie the helper to one screen. One edge case: if a progress dialog is the last dialog and nothing comes after it, the loop keeps polling. A test should confirm that a button reaches a real dialog that appears after a progress dialog.